The session manager class has two readability problems. First, the shared-preferences mode is stored as a bare 0, so a reader has to know that 0 means private mode. Second, the method that returns unit and map display settings builds its result in a local map named `user`, even though it holds date format, distance and speed units and map options, not user data. This makes the code misleading next to the real user-detail methods in the same class. I want this tidied up with no change in behaviour, as part of a wider cleanup across the app's utility classes.

Today the class keeps an `int PRIVATE_MODE = 0` field next to the `SharedPreferences pref` and the `_context` field. The name makes the intent fairly clear, but the value itself is a magic number. The Android framework defines `Context.MODE_PRIVATE` for exactly this purpose, and its value is 0. Using the constant therefore changes nothing at runtime and makes the meaning visible at the declaration. I keep the field and only change its initializer, so that whatever reads `PRIVATE_MODE` keeps working untouched.

The larger item is `getUnitsInformationDetails`. It allocates a `HashMap<String, String>` called `user`, fills it, and returns it. It fills the map with four unit settings: `Date_Format_Standard`, `Current_Unit_Format`, `Current_Unit_Distance` and `Current_Unit_Speed`. It also adds six map settings: `MapGeoCoding`, `MapPadding`, `MapLiveTrackRefreshInterval`, `MapLiveTrackMakerShown`, `MapType` and `MapDetailedTrackHistory`. Each value comes from `pref.getString(key, null)`. When that returns null, it falls back to the matching static default on `ServiceStatistics` or `ApplicationStatistics`. The name `user` was probably copied from the login-details method further down the class, and it suggests the wrong contents. I am renaming the local to `units`, which matches the method name.

I considered going further. The repeated pattern of calling `getString` with null, testing the result, then calling `getString` again could collapse into a single `pref.getString(key, default)` call or a small helper. I am holding back on that deliberately. The two forms are not strictly identical: a default passed to `getString` is only used when the key is absent. If a preference were stored with a null value, the current double-lookup would still fall back to the default, while the single call might return null. Since I want this change to be behaviour-neutral, I keep the ternaries exactly as they are. The `System.out.println` diagnostic line also stays. Removing or moving it to a logger is a separate decision.

The edge cases are all about preserving what already happens. The keys must stay character-for-character the same, because callers look them up by string. These include the odd `MapLiveTrackMakerShown` spelling and the inconsistent spacing before the second argument. Any fix to those spellings would break readers and any values already persisted. The return type stays `HashMap<String, String>`, so callers are unaffected by the local rename. Because the rename touches only a local variable, nothing outside the method can observe it.

Nothing else in this file needs to follow. The same cleanup is running in parallel across other utilities. Fully qualified `java.util.regex.Pattern` declarations are replaced by the imported `Pattern`, and misleadingly named parameters in the time-separation helper are renamed. The SDK check uses `Build.VERSION_CODES.FROYO` instead of 8. Redundant temporaries and `Math.floor` calls on integer division are dropped, and a misnamed `fromUnitSign` that actually holds the target unit's sign is renamed. This change is the session-manager part of that pass.

A test here should pin down behaviour, not names. With an empty preferences store, `getUnitsInformationDetails` should return all ten keys, each mapped to its static default. With each key stored as a string, the stored value should win over the default. A second check can confirm that a session manager built before and after this change opens the same preferences file, named "TAVL", in private mode.